When a push arrives while the app is in the foreground, the user never sees it. The push service sends a broadcast instead of a notification, but nothing in the app listens for that broadcast, so the message is lost. The wanted behaviour is that the push is offered over whatever screen is currently in front, showing its title and text, with a choice to ignore it or view it. Choosing view opens the push's link. Without this, anyone using the app simply misses the announcement.

Right now the index tab activity ends its creation by setting up the unread view, showing the popup ad, and routing any "toUrl" extra through UrlScheme. It registers no broadcast receiver. The push service, when the app is shown, skips the notification and sends a broadcast with the action package name plus "push". That broadcast carries "link" and a "msg" JSON that holds the title and text. No receiver is registered for it, so it just drops. The index activity lives for the whole session, which makes it the natural owner of a receiver. I register it in onCreate with an IntentFilter for that action. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, because this is an in-app signal. I unregister it in onDestroy next to the bus listener.

The dialog has to appear on the screen the user is actually looking at, and that may be a rolling-notice page opened on top of the index, not the index itself. So I take MagBaseActivity.currentActivity and fall back to getActivity() when it is null. I show the dialog through the IDialog service with "忽略" and "查看". On BUTTON_POSITIVE I pass the link to UrlScheme.toUrl from that same front activity. Showing a toast or re-posting the notification would be simpler, but the product wants the user to be asked. Opening the link straight away would yank the user off their screen. One edge case is an intent whose "msg" is missing. JSON.parseObject would then likely give null and crash. The service probably always fills it in, but that still needs a look.

The test should boot the device and open the main index, then open a rolling notice on top of it and wait. After that it delivers a push while the app is in front. It should assert that no notification 10086 is posted and that the screen shows a dialog window holding the push text. Tapping 查看 should start RollingNoticeActivity with cat_id 3.